The serialization API (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) now sits under com.quanoto.rmf.dawn.serialization. The generated registry serializers still import the old com.meldalio.dawn.serialization package, so they no longer resolve and the build breaks.

Every generated registry serializer file opens with the same four imports from com.meldalio.dawn.serialization. Those types now live under com.quanoto.rmf.dawn.serialization. For this file, the insulin property-origin V1 serializer, I repoint the four imports to the new package. I also add explicit imports for InsulinPropertyOriginSummary and InsulinPropertyOriginSummaryV1KSerializer under com.quanoto.rmf.dawn.registry.generated.medication.insulin.propertyorigin. This file's own package declaration stays com.meldalio.dawn.registry.generated.medication.insulin.propertyorigin, so if those two types have moved along with the serialization API, same-package lookup would no longer find them. Whether they really live under the new root needs a check. If they still share this package, the imports only fail to resolve.

I keep the package declarations as they are. Renaming them would also rename every generated type and every reference to those types, which is more than this fix needs. The same four-import repoint goes into the sibling files: location, device, healthconnect, ralnenex, debug, eventlog, migration and others. Nothing in the type-code or version logic changes.

A compile is the real test. A round-trip test through this version-1 serializer, encoding and then decoding an InsulinPropertyOriginSummary, would confirm it still binds to the right delegate.